Several problems in the component distance rule need fixing. Rules saved with the older "components in same apartment" boolean do not carry that setting over when loaded, and even if they did, the wrong containment type would be selected. Checking space groups crashes when a group has no group type set. Visualizations for a problem lose candidates already recorded for it. Components that have no nearest storey end up with no storey on the "too few components in apartment" problem. Old rule files, space groups without a type, and such components should all be handled without errors or lost information.

In the deserialization path, when `rpSpaceOrSpaceGroupContainmentIn` is missing, the code checks `gf.getObjectStreamClass().getField("rpIsComponentsInSameApartment ")`. That name has a trailing space, so the lookup probably never finds the field, and the legacy boolean is never converted. Even inside the branch, it selects `SPACEORSPACEGROUPCONTAINMENTTYPE[0]`. "Same apartment" means the components share a space group, so I pick `SpaceOrSpaceGroupContainmentType.SPACE_GROUP.name()` by name. That no longer depends on array order, which is fragile if the enumeration array is reordered. The field name should match the one passed to `gf.get`.

In the space-group filter, `space.spaceGroupType.getValue().toString()` throws when a group has no type. I pass null to `Operators.MATCHES.accept` in that case. That matcher still needs a look to confirm it accepts a null left side: either by returning false or by letting patterns that match anything still pass. Skipping untyped groups outright would be a different behaviour, so I leave that decision to the matcher.

In the method that assigns a decision state and builds `candPoints`, the list starts empty. It is probably stored back into `visualizationMap` under `problemKey` afterwards, which would drop candidates saved for the same problem earlier. I seed the list from the existing array before adding the new ones. One case is the same candidate arriving twice, which would duplicate an entry. Whether that is possible depends on the callers and still needs checking.

For the apartment problem, `ConstructionUtils.getNearestStorey` can return null. I fall back to `ConstructionUtils.getStoreyObject`. That helper may return a general `SEntity` rather than an `SBuildingStorey`, so the local variable becomes `SEntity`, and later uses of `storey` must accept that type. Tests should cover:
- deserializing an old rule with the boolean set to true and getting the SPACE_GROUP selection;
- a space group with a null type that does not throw;
- repeated visualization updates that keep earlier candidates;
- a component without a nearest storey that still gets a storey from the fallback.